The settings screen's Java source is full of redundant casts: every `findViewById` result is cast to its view type, `setContentView` casts a layout id to `int`, a label is cast to `CharSequence`, and values from the typed lists and maps are cast to raw `ArrayList` or `View`. The IDE and lint flag each of these as redundant, and the raw `ArrayList` casts discard generic type information. Please remove the unnecessary casts so the file compiles cleanly without these warnings. The screen's behaviour must not change.

The activity and its two list adapters find views by id and then cast each one: `TextView` for `txsetting`, `ruletx`, `lblValue`, `lblListHeader`, `itemLabel` and `itemArrow`; `Button` and `AnimatedExpandableListView` in `onCreate`; `SeekBar`, `FrameLayout`, `ImageView` and `CheckBox` in the row binders. On current compile SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same is true of `(int) R.layout.activity_home_setting`, which is already an int, and of `(CharSequence)` on `optionLabels.get(childPosition)`. A `String` already is a `CharSequence`.

The collection casts look different but have the same cause. `childViews.get(i)` is wrapped in `(View)`. `childItems.get(groupTitles.get(groupIndex))` is wrapped in a raw `(ArrayList)` in both `getChild` and the child-count override `j`, whose short name is unclear but which I am leaving alone. If `childViews` is declared as a list of `View` and `childItems` as a map from title to an `ArrayList`, these casts are redundant. The raw one also hides the element type. I still need to check those field declarations. If any of them is raw, dropping the cast will fail to compile or will quietly return `Object`, and I would tighten the declaration instead of keeping the cast.

I am removing only the casts that an assignment or a typed receiver makes unnecessary. Several casts have to stay. `((ImageView) inflate.findViewById(R.id.ind)).setImageResource(...)` calls the method directly on the result. With no target type, the generic method infers `View`, which has no `setImageResource`. `(String) getGroup(groupPosition)` stays because `getGroup` returns `Object`. `(LayoutInflater)` on `getSystemService("layout_inflater")` stays because that overload returns `Object`. `(FrameLayout.LayoutParams)` on `getLayoutParams()` is a real downcast. The `(float)` widenings on `scaleWidth(...)` are outside the scope of this cleanup, and so is `setVisibility(8)`, even though the comment explains it.

I don't need a `@SuppressWarnings` or a lint baseline, because the casts themselves go away. I am also not touching the behavioural oddities the comments point out. `getChildView` inflates a new row on every bind and keeps adding to `childViews`. `optionLabels` is set only for types 1 and 2. Those are separate problems, and mixing them into a cast cleanup would make any regression harder to trace.

Type inference for the generic `findViewById` relies on the compile SDK being at least the level where it became generic. I'll confirm that in the module's build config. If the module compiled against an older SDK, every one of these edits would break the build. The `final` locals such as `inflate` and `imageView`, and the field assignments `this.closeButton`, `this.expandableList` and `this.seekBar`, all have declared types, so inference works for them. Each view id must already resolve to a view of the declared type at runtime. The cast used to fail fast there, and now the implicit checkcast does the same thing. So a mismatched layout would still throw `ClassCastException` at the same point.

No runtime behaviour should change, so a new unit test would not pin down anything meaningful. What matters is that the project compiles and that the redundant-cast inspections for this file come back empty. A manual pass over the settings screen would also help: open it, expand each group, move the score seek bar, pick an option so the check mark moves, and toggle the rule switches. That confirms every view still resolves and binds as before.